A freshly made TextStyle starts its fill and stroke paints as copies of the default color. That can look like a real paint choice even when no style asked for one. Both paints should instead start out empty, so that only paints a style actually sets count as set.

Right now TextStyle initialises both fillPaint and strokePaint from ArgbColor.defaultColor().duplicate(). Every new style therefore carries the default color for fill and stroke before any properties are applied, and later code cannot tell "unset" apart from "set to the default". I want both fields to start from ArgbColor.EMPTY.duplicate(). I also want the header comment to say they are copies of the empty color.

I keep the duplicate() call rather than assigning EMPTY directly. Each TextStyle then owns a mutable copy, and code that changes a style's paint in place cannot corrupt the shared constant. Callers that relied on the old default when no fill was given probably need a look, since text with no explicit fill may now come out empty. A test should check three things: a new TextStyle's fillPaint and strokePaint equal EMPTY, the two are separate instances, and changing one leaves EMPTY unchanged.